The sub-page list screen misbehaves in several everyday cases. Cached rows never show. Pressing back to close the search box also leaves the screen. Reopening the screen appends duplicate rows. A deep-linked record reopens on every reload. A row with an unknown icon name crashes the screen. A bad server response leaves the spinners running. Logout does not reliably leave Login alone in a fresh task. Password fields do not mask correctly when "show password" is unchecked. Each of these should behave as a user would expect, here and on the other screens that share them.

When cached data exists, the list screen parses it with Gson and assigns the result to `subPagelist`. It then calls `setList(subPagelist)`. The adapter, though, was built around the earlier list object, so the cached rows never reach it. I will clear the existing list and `addAll` the parsed rows. That keeps the adapter's reference valid. Changing what `setList` does would also work, but it would ripple into every other caller.

In `onBackPressed`, the filtered branch hides the search view and shows `lblCompany`. Then `super.onBackPressed()` runs anyway, because it sits after the if/else, so the activity finishes. I will move that call into the else branch, so a back press with search open only closes the search. In the same branch I will hide `pbProcessingX`, because a search that is still loading would otherwise leave the spinner showing over the restored list.

The resume path rebuilds `subPageCacheKey` and reloads from the server, but it never resets `pageNumber`. Returning to the screen therefore continues from whatever block was last fetched, and those rows get appended to what is already there. Setting `pageNumber = 0` before the reload fixes this.

`jumpToViewDetail` checks `localPageID`, but the value it actually needs to find the row is `localTID`. The extra also stays on the intent, so every later load of the list jumps back into the record. I will check `localTID` instead and remove it once it has been used, so the record opens only once. `localPageID` can stay, because the earlier code uses it to decide whether to load that page directly. In the response handler's catch block, the code only prints the stack trace, which leaves `swipeContainer` refreshing and `pbProcessingX` visible. I will stop both there.

The remaining fixes are shared with other screens and need the same edit in each place. `getStringResourceByName` falls back to `fa_list` only for `"fa_"`. Any other unknown name gives a `resId` of 0, and `getString(0)` throws, so I will also fall back when `resId == 0`. SubMenuPage has the identical helper. Logout starts Login with `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I will add that flag here and also in MainActivity and in both logout paths of SubMenuPage. For the password fields, `TYPE_TEXT_VARIATION_PASSWORD` without a class has no effect as an input type. The masked state needs `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` in this file, SubMenuPage, MainActivity and the GlorySkyLogin dialog. While in GlorySkyLogin, `hideSoftKeyboard` should tolerate a null `currentFocus`. Its menu caching should also not bail out early on an empty response, because that probably skips the `menuCount` decrement.

The settings test should check that logout from both MainActivity and SubMenuPage starts Login with both NEW_TASK and CLEAR_TASK set. For this screen, it is worth pinning down four behaviours. Back with search open should keep the activity alive. Cached rows should appear in the adapter. Resuming should not grow the row count. A deep-linked TID should open the detail only once.